The dispute info bottom sheet no longer compiles against the updated Oak UI library. The base bottom sheet now asks subclasses for their items through a function returning Groupie groups, not a property. The link item now takes its click handler under a different parameter name. The text list item now expects its text as the first argument. The sheet should build again and show the same content: title, copy, external link and footnote with the phone number.

DisputeInfoFragment currently overrides `items` as a getter-backed property built with buildList. OakBottomSheet now declares getItems() returning List<Group>, which the other sheets (CardDetailsFragment, TempBlockMoreInfoFragment, SamsungPayInfoBottomSheet) are moving to as well. The override becomes a function with an explicit List<Group> return type, so I import com.xwray.groupie.Group. It still builds with buildList, so the list is recreated on each call as before and the content and order stay the same. The element type is now pinned to Group, and each added item has to be a Groupie Group. I expect the Oak items are, but I should confirm for every item this sheet uses.

Two call sites need updating. OakLinkItem now calls its handler parameter `onClick` where it used `clickAction`, the same rename as in FundTransferInfoFragment. The ButtonClickAction with id 15 is kept. OakTextViewListItem now takes the OakText first, then the style R.style.OakC4, then 0. The footnote text is still formatted through getString with the phone number. There is no behaviour to test beyond this. A check that the sheet inflates and that the link still fires action 15 is enough.